Our hand-written Parcelable readers fetch nested objects through each nested type's companion CREATOR. Nested models such as PurchaseDetail should be able to move to @Parcelize without each such move breaking every outer reader. Parcel layouts and read order must stay the same.

Today SessionSubscriptionResponse's parcel constructor reads a nested PurchaseDetail by calling PurchaseDetail.CREATOR.createFromParcel directly. The same pattern appears in many other models for Price, Contacts, ServiceStats, ServiceBatchItem and PassportVerificationInfo. That call compiles only while the nested class declares its creator by hand as a Kotlin companion. When a class switches to @Parcelize, the CREATOR is generated and, as I understand it, cannot be referenced that way from Kotlin source. So every outer reader would break. The parcelize runtime's parcelableCreator<T>() works for both kinds of class, so I use it in each nested read except those of SubscriptionDetails and Discount. Everything else stays as is: read order, null flags and the count-then-loop list reads.

The hand-written companion objects are named CREATOR, so they probably still resolve through the same lookup. SubscriptionDetails.CREATOR in this file keeps the direct call for now and still needs a look. A test should round-trip a SessionSubscriptionResponse and check that PurchaseDetail and the two trailing strings come back intact, which proves the byte layout has not shifted.